Several Robolectric test classes each carry their own setup that resets ButterKnife's static click-debounce flag, because a click left unreleased by an earlier test would swallow the next one. The same reset is repeated across classes, and FileProvider's static root cache also leaks between tests. State from earlier tests should be cleared in one place that every server-backed test shares.

UiPartsTest, VipJobsTest and MeJobsTest each declare an identical @Before method, releaseClickDebounce, which uses reflection to set the package-private static "enabled" field of DebouncingOnClickListener back to true. The cause is that ButterKnife's debounce flag is static. A click posted in one test whose re-enable runnable never ran leaves it false, so clicks in a later test are silently dropped. All three classes extend ServerTestBase, whose startServer @Before already resets singletons, so that is the natural home. Keeping three copies invites a new test class to forget it. FileProvider has the same kind of problem: its static sCache holds roots built from an earlier test's files folders.

I move the debounce reset into ServerTestBase.startServer and clear FileProvider's sCache map there too, both before the app and server are set up. Then I drop the per-class methods along with their now-unused imports of Before, Field and DebouncingOnClickListener. The tests should show that a click works when it follows a test that left the debounce pending, and that file sharing resolves paths under the current test's folders.